The order screen's second-list pull listener still uses the activity's old field and method names: secondPage, secondPageSize, secondTotal, reloadList and refreshList. The activity now calls these pageNoSecond, pageSize, listTotalAlt, refreshCurrent and loadMoreCurrent. The listener has to follow the rename so it compiles and keeps behaving exactly as before.

Right now a pull-down in MyOrderLoggingPullListener logs a separator, sets secondPage to 1 and calls reloadList. A pull-up checks whether the parsed secondPageSize times secondPage has reached secondTotal. If it has, it sends message 223. Otherwise it increments secondPage and calls refreshList. The activity's members are being renamed, and the first-list listener and the page-change listener are moving to the new names at the same time. This listener has to match them, or it stops compiling.

The second list has no separate page size any more. It shares pageSize with the first list, and its total is listTotalAlt. I also update the comment that names the reload call. The logic stays identical, including the >= comparison and the 223 message. Integer.parseInt on pageSize still throws on a non-numeric value. A test should confirm that size 10, page 3 and total 25 sends 223, and that total 31 instead increments pageNoSecond and calls loadMoreCurrent.